Trees placed by the living-world planner use default leaf states, so their canopies are not persistent. The game can treat them as decayable and eat them away, leaving bare trunks. The planned tree leaves should stay in place.

Right now the tree routine in V16LivingWorldPlanner builds the leaves state as the plain default state of either the spruce or the oak leaves block, picked by `spruce`. The log column goes straight up from the surface, and the canopy is a 5x5 layer minus the corners. Some of those leaves land in neighbouring columns. The game's decay check probably judges leaves by their distance to a log, so leaves left non-persistent risk decaying. Setting the persistent property on the state (class_2397.field_11200 set to true) avoids depending on how that check sees these hand-placed canopies.

I pick the block from the ternary first and then set the property once, rather than repeating it on both branches. WorldDecorationPlanner has the same pattern and needs the same fix. Logs stay as they are. The planner tests should check that a leaf block in a planned tree reports the persistent property as true, for both planners if a fixture exists.